The dialog and fragment timers bind their lifecycle to the in-house event enums FragmentLifecycleEvent and LifecycleEvent. They should bind to RxLifecycle's standard FragmentEvent instead. That way there is one consistent vocabulary for binding Rx streams to fragment lifecycles across the live, PK and live-group screens.

In JointAudienceApplyDialog, the 50 ms interval timer is bound with bindUntilEvent(FragmentLifecycleEvent.STOP). Other dialogs and fragments do the same with FragmentLifecycleEvent, or with LifecycleEvent for STOP and PAUSE. The goal is to standardize on com.trello.rxlifecycle2.android.FragmentEvent. That means swapping the import and the enum constant while keeping the same stage: STOP stays STOP, DESTROY stays DESTROY, DESTROY_VIEW stays DESTROY_VIEW and PAUSE stays PAUSE. The timers should then stop at the same moment they do today.

This only compiles if bindUntilEvent on FullScreenDialogFragment and BaseFragment accepts FragmentEvent. That base-class side probably changes as well and still needs checking, along with any other callers of the old enums. A test should confirm that the JointAudienceApplyDialog ticker is disposed once the fragment reaches STOP and not before, so that onTick no longer fires after the dialog is stopped.